RustMatrixClientFactory now requires an extra dependency for search backfill. DefaultLogoutUseCaseTest and the other tests that build the factory directly still use the old four-argument form, so they no longer compile. They need to build and run again with a valid factory.

DefaultLogoutUseCaseTest builds a real RustMatrixClientFactory from a temp directory, a SupervisorJob scope, the dispatchers and a DatabaseSessionStore. It passes that factory to RustMatrixAuthenticationService. The factory's constructor probably now takes a fifth parameter for search backfill services, so the four-argument call breaks. The same setup pattern repeats in LoginPasswordPresenterTest, RustMatrixAuthenticationServiceTest, TuBodyRegistrationTest, PinUnlockPresenterTest, LoggedInPresenterTest, DefaultElementCallControllersTest, RootNavStateFlowFactoryTest and CallScreenPresenterTest.

I could give the new parameter a default value. That would hide the dependency from production wiring, though, so I prefer a shared test helper, searchBackfillServices(), in the matrix impl package. Every test imports it and passes its result as the last argument. This keeps each call site explicit and lets me change the test setup in one place. Nothing else in these tests changes: the store, base directory and authentication service wiring stay as they are. I still need to check that the helper is visible from each module's test sources and that it does not start background work that slows these tests.